The time-slot request on the update time selection screen keeps running after the fragment's view is destroyed. Its callbacks can then reach the presenter for a view that no longer exists. When the user leaves or the view is recreated, the request should be cancelled, so stale results are not delivered.

Right now the view-creation path builds a Single from retrieveTimeSlotsForOrder, maps it through TimeSlotsMapper, and hands it to LoadingManager.subscribeWithLoadingAndError with success and error callbacks bound to the presenter. The comment says the request starts on every view creation. Nothing keeps the resulting subscription, so nothing ever disposes it. If the view is destroyed while the call is in flight, the callbacks still fire. On a view recreation a second request starts while the first may still be pending, so both can deliver. I'm assuming subscribeWithLoadingAndError returns a Disposable. That needs a quick check.

I'll keep the returned subscription and tie it to viewLifecycleOwner, not the fragment's own lifecycle. The request is started per view, so its lifetime should be the view's. A LifecycleEventObserver that disposes on ON_DESTROY is enough and keeps the change local, with no new CompositeDisposable field to manage. Disposing after completion should be harmless. A test should destroy the view mid-request and check that neither callback reaches the presenter.